In SpriteSheetSet, setSheet takes a parameter called rowNum, but the value is a frame index that gets passed to setFrame, mirrored for sheets 20–39. The name misleads anyone calling or reading it. It should say what it is, with behaviour left exactly as it is.

Right now setSheet(int rowNum, byte newSheet) reloads fields only when currentSet differs from newSheet. It then picks a frame. When currentSet is over 10 and currentSet/10 is 2 or 3, it calls setFrame(getFrameCount() - rowNum + 1). Otherwise it calls setFrame(rowNum). Nothing treats rowNum as a row. It is purely a frame number, and the comment about counting from the end ("frameCount 10, rowNum 3 selects frame 8") carries the same misleading word. I'll rename the parameter to frame and update that comment so the two agree.

This is a pure rename, in the same spirit as the other renames going in alongside it (actionCode, spacing, stripeWidth). So the arithmetic and the sheet-range condition stay untouched, including the odd "+ 1". Java callers pass the argument by position, so no call sites need editing. A test should still pin down both paths: frame 3 on a sheet in the 20s or 30s with frameCount 10 gives 8, and on other sheets it passes straight through.